The font-size tables used by the scalable text views are scattered across several packages with unclear names (fontsize, font, y2), and some entries have opaque names such as FontSizeTable.b. So it is hard to tell which table a view reads or what range it covers. All views should read their sizes from one shared, clearly named place. For the CaiXun text view, each type (title, summary, date, time) should keep getting the size it gets today.

CaiXunScaleTextView picks its size from the current textSizeIndex. It reads FontSizeTable.titleSizes, summarySizes, dateSizes or timeSizes from y2, chosen by its type string. Unknown types fall back to the summary table. A null type also uses the summary table, because the base class can ask for the size before this class's init assigns type. I am pointing every scaled text view at one shared config object whose table names state their purpose and range. For this view that means sizes16To25Title for title, sizes14To22Body for summary and the fallbacks, sizes10To18Caption for date, and sizes12To18Fine for time. The base class probably exposes realFontSize as a Kotlin property now, so I override it as a val with a getter rather than overriding getRealFontSize(). I call getTextSizeIndex() explicitly into a local, and the early null-type return must stay.

The same move goes through the Java subclasses, which drop their (Float) casts. FontSizeNestedScrollView and FontChangeSizeLayout also move, and their FontSizeEvent import moves to the app's event package. Their bounds checks and posted sizes must now use the body table. A test should pin that each type returns the same value as before at every index. It should also cover that a null type during construction does not crash, and that an index outside the table still throws rather than being silently clamped.